Three view model test classes (MusicRealmViewModel, HistoryRealmViewModel, PlaylistViewModel) each repeat the same setup to get a model whose screen has gone. Each test should say that in one readable step, so the setup stays consistent and is not copied again.

Today aClearedModelNoLongerFollowsTheStore in MusicRealmViewModelTest builds a ViewModelStore and gets the model through a ViewModelProvider with NewInstanceFactory. It calls idle() so the model loads, then calls store.clear() to simulate the screen going away. Only after that does it add a record to RecentRealm and check that listMusic stays empty. HistoryModelTest and PlaylistViewModelTest do the same four steps with a different class. Besides the class, only the comment in HistoryModelTest differs.

I'll move those steps into a shared top-level generic function in the ModelData test package. It takes the ViewModel class, idles the main looper through shadowOf, clears the store, and returns the model. I'm using a free function rather than a base test class because each test class keeps its own idle() helper and runner setup. The function idles the looper itself instead of taking the test's idle(), so it has no dependency on any one test class. The order still has to be load, then clear, so the model has subscribed before it is cleared. Once the helper is in place, the ViewModelProvider and ViewModelStore imports become unused here and can go. The assertions stay the same: after clearing, a new store write must not reach the model.